On a company's detail page, tapping the phone number and confirming the dial dialog starts a call even when the app lacks call permission. It should instead ask for call permission and place no call. Granting the call permission the page requests on opening should also not open the chat screen. A test should cover the denied-permission case.

Today the dial dialog's confirm handler builds an ACTION_CALL intent for "tel:" plus the number. One version of the activity requests CALL_PHONE when it is missing but starts the intent anyway without waiting for the answer. The other version starts it with no check at all. A related problem is the CALL_PHONE request made in initView. It uses request code 1, the same code as the chat request for CAMERA, WRITE_EXTERNAL_STORAGE and ACCESS_COARSE_LOCATION. onRequestPermissionsResult only looks at grantResults[0], so granting CALL_PHONE opens JiaoliuActivity.

My plan for the confirm handler: check CALL_PHONE, and if it is missing, request it and return. Dialing automatically once permission is granted would need saved state, and returning is simpler; the user can tap the number again. Both CALL_PHONE requests move to code 2. The code 1 branch opens chat only when exactly three results are all granted, and code 2 falls through to super.

The test denies CALL_PHONE through the shadow application, opens the 华瑞石材有限公司 page from the banner and waits for its address. It then taps "15900000002" and presses "确定" in the latest dialog. It must check every started intent and assert that none is ACTION_CALL. It also asserts that the last requested permission is CALL_PHONE. On its own, that last check would probably pass from the initView request too, so the intent check is the one that matters.